Opening a project from its launcher buttons breaks when the project path contains a space or characters the shell treats specially. The IDE buttons (PhpStorm, IntelliJ, Android Studio, VS Code and the rest) and the file-explorer button then open the wrong location, or nothing at all, because the path reaches the program split into pieces or altered. Every button should hand the program exactly one argument, the path as written on disk, whatever characters it contains. Many real project folders have spaces in their names, so these buttons are unreliable for everyday use.

Right now every launcher goes through `openProjectButton(command, icon)`. When the button is clicked, it calls `runCommand(command)` inside `globalViewModel.viewModelScope`. Each caller builds the whole command line by gluing strings together. The IDE buttons use `"$command ${project.path}"`, where `command` is either the default launcher name or the trimmed `pathToIDEBinary`. `openPathInFileExplorer` uses `"xdg-open " + path`. `runCommand` runs that string through `/bin/bash -c`, so bash parses the path as shell text. A folder like "/home/me/my repo" becomes two words. A `$`, a quote or a `;` in a directory name gets interpreted by the shell instead of being passed through unchanged.

One fix would be to escape or quote the path in Kotlin before putting it into the string. That means wrapping it in single quotes and also handling single quotes inside the path. It is easy to get subtly wrong, and every caller would have to remember to do it. I'd rather the path never becomes shell text at all. bash already supports this: with `bash -c script name arg1 arg2`, the extra words become `$0`, `$1` and so on. So the command template can be `"$command \"\$1\""` and the path travels as a separate process argument. The shell expands `"$1"` as a single word and does not re-parse its contents.

For that to work, `runCommand` in the bridge needs to accept a trailing `vararg arguments` after `workingDir`. It should append a placeholder `"bash"` for `$0` and then the arguments. The same applies to `launch`, which the other launcher screen uses. Here, `openProjectButton` gets its own `vararg arguments: String` and forwards them as `runCommand(command, null, *arguments)`. I have to pass `null` explicitly for `workingDir` because the vararg follows it, which keeps the current default of the config directory. Each IDE function and `openPathInFileExplorer` then passes `project.path` or `path` as the argument instead of splicing it in. In the Kotlin source, the `$1` has to be escaped as `\$1` so string templating does not try to read it. The surrounding quotes must stay so bash does not word-split the expansion. I'll also update the comment in `openPathInFileExplorer` so it describes the new form, and the KDoc on `openProjectButton` so it mentions the arguments.

Edge cases: callers that pass no arguments get an empty vararg, and the script sees no positional parameters, so plain commands behave as before. A path with leading or trailing spaces, or one with embedded newlines, now arrives as exactly one argument. The coroutine scope and the click wiring stay the same, so the button lifecycle does not change.

Something else has to change alongside this. The sibling UI file that builds the same buttons on top of `CommonBridge.launch` needs the identical treatment, or its buttons keep the old splitting behaviour. While touching `runCommand`, the error stream is probably worth reading concurrently with stdout. Reading stderr only after stdout finishes can stall if a command fills the error pipe first. For `launch`, which never reads the output, discarding it avoids the same kind of stall.

A test should check that an argument containing spaces and shell characters reaches the command unchanged. For example, run `printf '%s' "$1"` with such an argument and compare the output exactly. It should also check that a command writing a lot to stderr still completes and returns its stdout, under a timeout so a hang fails the test instead of blocking the run. Git operations on a repository whose directory name has a space are a good realistic check too.